The launcher test mutes every CloseGuard leak report because the sql layer leaves its cursors open. That also hides any real resource leak elsewhere. The sql code should close its cursors, so the test can run without muting and a new leak shows up.

In start(), before it resolves the launch intent and starts the activity, the test calls CloseGuard.setReporter with a handler that does nothing. The comment beside it gives the reason: sql leaves cursors open, and a phone reports them only under StrictMode. Muting the reporter works, but it is global, so every unclosed resource the app leaves behind during the launch goes unreported, not only cursors. The real cause is in the sql code. That is where the cursors need to be closed, probably with try-with-resources or an explicit close on each query path, including early returns and exceptions.

Once the cursors are closed, I drop the reporter override, its comment and the dalvik.system.CloseGuard import, and leave the rest of start() as it is. A narrower filter that mutes only cursor reports would still hide the bug, so I am not adding one. The test should then start the launcher activity with the default reporter and raise no CloseGuard complaints. A query that forgets to close its cursor should make that visible again.